The fragment code in this screen, and in the related screens, still calls fragment-framework methods through cryptic short names: p1() for the child fragment manager, q1() for the context, and y1() and B1() for added and removing state. Readers cannot tell what these calls do. They should use the standard, readable androidx Fragment API names, with the same behaviour, so the code can be maintained.

In LoginFragment, N1 resets the display metrics through q1().getResources(). P1 stores p1() into childFragmentManager, which ActionTask later uses to show the change-password popover. The dismiss path checks popoverDialog.y1() before calling dismiss. The surrounding code already tells us what these are: comments call p1 the child fragment manager, and the other callers pair y1 with B1 as the added and removing checks before showing a dialog. So the cryptic names map onto getChildFragmentManager(), requireContext(), isAdded() and isRemoving().

I'll switch each call to the named androidx method rather than add local wrapper aliases, because the standard names are self-explanatory. The same substitution is needed everywhere these short names appear: ActionTask, DeferredActionTask, OrderTicketFragment, BottomAreaFragment, the workspace base classes and the other screens. Otherwise the naming stays mixed. The swap assumes q1 throws when the fragment is detached, since requireContext() does; that is probably true but worth a quick check. The comment that says "b2 is called only while y1 reports true" still names y1 and should probably be updated. A test should confirm that the login popover still dismisses when added and that the force-change-password popover still shows through the stored child manager.